Pausing and resuming the torch screen has side effects it shouldn't. Resuming touches the camera and can prompt for camera permission even though the torch is off. Pausing drives the camera even when the torch is already off, and leaves the activity marked as having saved its state. A pause/resume cycle should only redraw the current state. Torch failures should not be silently logged either.

On resume, the code calls setTorchState(torchState) to draw the button. That goes through the full torch path, which probably checks flash support and permission and calls setTorchMode, even though the state is just the default OFF. I only need the drawing, so toggleSwitchImage(torchState) is enough there. The pause method calls turnOffFlash() unconditionally, so a device with no flash, or an already-off torch, still gets a camera call. I'll guard it with TorchState.ON. The method also ends with a stray super.onStop(), which marks the fragment manager's state as saved during a plain pause. That goes. In setTorchMode, a CameraAccessException is logged and swallowed, which leaves the UI claiming a state the hardware doesn't have. I'd rather rethrow it.

The tests need to pin down several things. Recording torch callbacks should show no calls on a device without flash. A pause/resume cycle must not request permission. After pause, isStateSaved() must be false and the torch must stay off after resume.